On another user's profile page, the follow button and its loading view are always hidden, so there is no way to see or change whether you follow that user. The page should show the real follow state for other users and keep it hidden on your own profile.

Right now the profile request in SdkApi sends only the common params plus user_id and game_id to userAccountProfileUrl. The server can't tell who is asking, so it can't say whether the viewer follows the profile owner. UserProfilePage just hides actionButton and loadingView. To fix this, UserModel has to parse follow_state and the page has to copy it into its model after the refresh. The request must also carry the caller's identity, so I'll add user_token from UserManager.getInstance().getUserToken().

I'll use Tools.addParam instead of params.put. It probably skips a null or empty token, for example when no one is logged in, where put would send "null". That needs a check in Tools. On my own profile the page passes -1 to updateFollowState, so the token doesn't matter there. A test should check that the request includes user_token when logged in, leaves it out when the token is missing, and still sends user_id and game_id as before.